The expired-message handler used when a favorite file is opened only plugs in as a loose, untyped callback that returns a plain Object. The favorites flow now passes it directly as the "file expired" action when saving a favorite file. It needs a typed, Unit-returning contract so it fits that call without casts.

ExpiredMessageAction currently implements Callback2, and its getResult returns Object. The body takes the activity's msgBox and, if it is non-null, shows the expired-message prompt. A comment notes that a missing msgBox would otherwise end in an uninitialized-property error. In CallbackRouter2 the sharing path now calls activity.viewModel.saveFavoriteFile(message, ExpiredMessageAction(activity), ShareResultCallback(activity, message)). ShareResultCallback is typed as BiFunction<Int, ChatMessage3?, Unit>, so the expired-action slot probably expects a typed supplier of Unit rather than the untyped Callback2.

I'll switch the class to implement ResultSupplier<Unit> and narrow getResult to return Unit. The body stays as it is. The null check on msgBox must still hold. I still need to check what saveFavoriteFile declares for its parameters, and whether anything else still treats this class as a Callback2. A test should pin two cases: invoking getResult with a live msgBox shows the prompt and returns Unit, and with a null msgBox it does nothing and does not throw.